In the withdrawal log, if a later page of withdrawals fails to load, for example because the connection drops while scrolling, every row already shown is wiped and the screen falls back to the empty "暂无提现记录" view. This looks as if the user has no withdrawals at all. A failed later page should leave the rows already loaded in place and let the user retry that page. A failed full reload can still clear the list.

Today the failure handler in WithdrawDepositLogActivity re-enables refresh, finishes the refresh, turns on the adapter's empty view and then always calls setNewData with an empty list. That is correct when the whole list is being reloaded. It is wrong when the failure comes from the load-more request: the ten records already listed are discarded and only the header and empty view remain. The handler never asks which kind of load failed. The adapter already knows, so I'll check adapter.isLoading(). If a load-more is in flight, I call loadMoreFail() and return. The records stay and the load-more footer shows its retry text. Otherwise the existing clear-to-empty path runs unchanged.

I'd rather use the adapter's own state than add a page-number flag to the presenter. The adapter owns the load-more footer, so its state can't drift from what is on screen.

The test seeds twelve withdraw records, copies of the first, so that a second page exists. It opens the log from total_withdraw_ll and waits until the adapter holds ten rows. Then it stops ShopServer and scrolls to position 12, which is the header plus ten rows plus the load-more row, to trigger the next page. It waits for either the retry text or the empty text, so that the old behaviour fails on the assertion rather than timing out. Finally it asserts that the adapter still holds ten rows.